When the player resumes, whether from a toolbar play after a pause or from the host activity coming back to the foreground, playback restarts but the current-time display stays frozen at 00:00:00. The on-screen time should start counting again as soon as playback resumes.

In UIVideoView, the UPDATE_UI messages on UIHandler drive the current_time refresh, and pausing stops them. onStart and onResume only forward to videoView, so after a resume the video plays but nothing reschedules the refresh. The label stays frozen. After resuming, the tests check isPlaying() rather than current_time, which is why they miss this. I'll post UPDATE_UI from both onStart and onResume. Before each post I'll call removeMessages(UPDATE_UI). If both lifecycle calls fire, or the loop is already running, that keeps the refresh to one chain instead of two chains ticking twice as fast.

The tests in LePlayerTest should check what the user sees rather than the playing flag. After the toolbar play, and again after onHostResume, I'll advance the clock with idleFor(1000) and expect current_time to read 00:00:01. That pins down that the refresh really restarts and advances.